The calendar screen's callback dispatchers still point at handler functions inside a compiler-generated nested lambda class of the CalendarScreen composable. After the screen body is restructured, those targets go away. The dispatchers need to keep working and still return Unit to Compose.

CalendarStateDispatch0 picks a body by its variant. Variant 0 calls showCalendarDialog and variant 1 calls hideCalendarDialog, both on CalendarScreenKt$CalendarScreen$2, and the result is returned as the invoke value. Any other variant calls CalendarScreenKt.loadPulseRecords. The calendar screen is being split so that its body composable lives separately, and the file gets @file:JvmName("CalendarScreenKt"). Once that happens, the $2 lambda class that held the dialog handlers no longer exists, so this class would stop compiling.

I'm pointing the two dialog cases at the static entry points on CalendarScreenContent. Their return value shouldn't be trusted as the Function0 result, so each case calls the handler and then returns Unit.INSTANCE explicitly. That keeps the invoke contract stable whatever the handlers return. The default loadPulseRecords case keeps its returned value, because the screen now reads that value inside derivedStateOf.

The other dispatchers need the same treatment. In CalendarPayloadDispatch, the openPulseDetail arguments are reordered to Context first. Tests should pin down that variants 0 and 1 return Unit and reach the right handler.